The error-handling, sample-reading, seek-map and subtitle-cue code in CalendarItemUtils is full of bare numbers: 2 and 60000 for fallback selection, -9223372036854775807 as a "no value" sentinel, 2008 as a data-source failure reason, 4 and -4 for buffer flags and read results, and 1 and 2 for cue replacement behaviour. Nobody reading it can tell what these mean without a lookup, and they could quietly drift from the media3 values they copy. Express each as the matching media3 named value, with exactly the same behaviour, so the code reads clearly and stays in step with the library.

Today this class answers several media3 interfaces with raw literals. The fallback selection builds a FallbackSelection of type 2 lasting 60000L when the HTTP response code is 403, 404, 410, 416, 500 or 503 and more than one location is still not excluded. The retry-delay method returns -9223372036854775807L for parser errors, missing files, cleartext-blocked requests, unexpected loader failures, and for any DataSourceFailure with reason 2008 anywhere in the cause chain. readData sets buffer.flags to 4 and returns -4. createSeekMap passes the same long sentinel to SeekMap.Unseekable. The cue-replacement switch returns 2 for the mp4-vtt, tx3g and vobsub MIME types, and 1 for WebVTT, SSA, SubRip, TTML and all non-text kinds.

The trouble is not wrong behaviour but opacity. Each of these numbers is a media3 constant in disguise, and a reader has to know the library by heart to see that -4 means a buffer was read or that 2008 is the read-position-out-of-range error. A typo in any of them would compile cleanly and fail silently. Related classes have the same kind of problem, such as a raw 23 for the skip-silence event, 31 for the Android S check, and 0 and -100 for session results, so I am cleaning them up together.

I intend to use the library's own names: C.TIME_UNSET, C.BUFFER_FLAG_END_OF_STREAM, C.RESULT_BUFFER_READ, PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, LoadErrorHandlingPolicy.FALLBACK_TYPE_TRACK, DefaultLoadErrorHandlingPolicy.DEFAULT_TRACK_EXCLUSION_MS, and Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE and _MERGE. Private constants inside this class would also remove the bare literals, but they would just copy the library's numbers and could drift from them. Referring to media3 directly keeps one source of truth. That means importing C, Format, PlaybackException and DefaultLoadErrorHandlingPolicy.

The whole point is that nothing observable changes, so each mapping has to match exactly. I expect TIME_UNSET to be Long.MIN_VALUE + 1, the same value the comment already names. I expect the track fallback type to be 2, the default track exclusion to be 60000 ms, the end-of-stream flag 4, the buffer-read result -4, replace 2, merge 1, and the out-of-range error code 2008. I still need to confirm each against the media3 version on the classpath before relying on it. The exclusion constant is the riskiest, because it comes from the default policy class rather than the interface, and its value is a library choice. Still, it is what this code copies, so tying it to the library is the intent. Getting replace and merge the wrong way round would be easy and would silently change subtitle merging, so I will check those carefully.

The existing comments still describe the numeric values, such as "flags 4 and returns -4" and "type 2 lasting 60000 ms". Those remain true, because the values do not change. The conditions themselves, meaning the response-code list, the locationCount minus excludedCount check and the cause-chain walk, stay exactly as they are.

Tests should pin the values, not the names. readData should leave buffer.flags at 4 and return -4. The retry delay should be Long.MIN_VALUE + 1 for a ParserException and for a DataSourceFailure with reason 2008 nested a few causes deep. A 404 with two unexcluded locations should give a selection of type 2 and 60000 ms, and null with only one. The cue behaviour should be 2 for application/vobsub, 1 for text/vtt, and 1 for a non-text kind.